Every composable row builder and action lambda in the watermark and redaction screens ends by returning the "nothing" value through `r3.j_2.a`, an unclear project-local reference, not Kotlin's own `Unit`. This option list is one of them. The result is hard to read. It probably also does not match what Kotlin callers expect when they check a lambda's result against `Unit`. Each of these lambdas should return the standard `kotlin.Unit.INSTANCE`, whichever branch runs. The rows they draw and the callbacks they fire must stay exactly as they are.

The `invoke` here switches on a kind value, with cases 0 through 14 plus a default. Every branch follows the same shape. It checks the receiver with `F3.j_2.e("$this$item", item)`. If `(intValue & 0x51) == 16` and `composer.H()` holds, it takes the skip path. Otherwise it emits a `SettingsComponents.SettingsRow` with an icon id, title, subtitle, `onClick`, the composer and 432. Every branch then returns `r3.j_2.a`. The caller never uses that return value for anything except as the lambda's unit result.

The problem is that the returned object is named by a class whose purpose is unclear. A reader has to go find out that `r3.j_2.a` plays the part of Unit. Anything that tests a result against `kotlin.Unit` would probably not see a match if the two are distinct objects. The intent of all these lambdas is plainly "return Unit", so the fix is to say so directly with `kotlin.Unit.INSTANCE`.

I could fold the sixteen separate returns in this file into a single return after the switch. Some sibling classes, such as `PinModeSetter`, `ResetStateAction2` and `StateUpdateLambda`, already hoist the value into a local `unit`, and that style suggests it. I don't want to reshape the control flow while swapping a constant, though. Every case ends in its own return today, and keeping that keeps the change mechanical and easy to check. So I replace each return in place.

The edge cases are the two paths inside each case and the default branch. Whether a case skips drawing through `composer.H()` or goes on to emit the row, it returns after the if/else. So both paths must produce the same `kotlin.Unit.INSTANCE`. The default case (the redact/pixelate row) needs the same treatment as the numbered ones. Nothing else in the branches changes. The icon ids, strings, the 432 flag and the `composer.u(false)` calls all stay as they are.

This is not a one-file change. Every `invoke` on these `F3.k_2` subclasses that implement `E3.a_2`, `E3.c_2`, `E3.e_2`, `E3.f_2` or `E3.g_2` and return `r3.j_2.a` needs the same edit. That includes the composable contents, such as `NameEntryContent`, `DimensionsCard` and `ExifDialogContent`, and the actions, such as `StegomarkEditAction` and `SelectionToggle`. Where a local is declared as `r3.j_2 unit`, its type must become `kotlin.Unit` too, or it will not compile. After the sweep I still need to look for any remaining uses of `r3.j_2.a`, including identity comparisons against it. I also need to decide whether `r3.j_2` is still needed at all.

A test should call `invoke` for each kind, 0 through 14 and one value past that for the default. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should run once with a composer whose `H()` returns true and the flag bits set so the skip path is taken, and once on the drawing path. On the drawing path it should check that `SettingsRow` still receives the same id, title and subtitle for each case. The action lambdas should get a similar check that their callbacks still fire and the return value is `kotlin.Unit.INSTANCE`.